In TraceController, the private helpers that map a database cursor into Trace objects name their cursor parameter "cusrsor". This is a typo for "cursor", and it appears in almost every line of populate and multiPopulate. It makes the code harder to read, looks careless to anyone reviewing it, and is easy to copy by mistake into new code. Please spell the parameter correctly throughout both helpers. The way rows are read and mapped into Trace objects must not change in any way, including empty and null cursor handling and row order.

Right now populate takes a Cursor named cusrsor. If the cursor is non-null and has rows, it moves to the first row and copies id, question_id, source_table, wrong_times, correct_times, first_practice_at, last_practice_at and last_wrong_at into a new Trace. It then loads the question title. multiPopulate does the same mapping for every row. It loops from zero up to but not including getCount(), builds a Trace per row, adds it to the list and calls moveToNext at the end of each pass. Both helpers spell the parameter cusrsor, and it appears over and over in each assignment.

There is no functional fault here. The name is simply misspelled, and because it is a method parameter, the misspelling spreads to every use inside the method body. It adds friction for anyone reading the code, and a search for "cursor" skips the parameter's uses in these methods. The fix is a pure rename to cursor inside both helpers.

I considered going further. The two methods duplicate the column-mapping block almost line for line, and the code suggests an obvious refactor: have multiPopulate call a shared per-row mapper, or make populate reuse it. I am deliberately not doing that now. Mixing a spelling fix with a structural change would make review harder and could introduce subtle differences. For example, populate calls moveToFirst itself, while the loop relies on the cursor's current position. The n + 1 query cost noted in the doc comment is also out of scope. This change stays mechanical.

Edge cases need care only to keep them identical. The null check and the getCount() > 0 guard stay as they are, so a null or empty cursor still yields a bare new Trace() from populate and an empty list from multiPopulate. The loop bound remains i < cursor.getCount(), and moveToNext still comes after list.add. I have to rename every occurrence inside each method. That includes the nested ones such as cursor.getInt(cursor.getColumnIndex(...)), the moveToFirst calls, and the moveToNext in the loop. A leftover cusrsor would fail to compile, so the compiler catches any miss. The title-loading call that sits between the field assignments and list.add may also reference the cursor. It still needs a look to confirm it uses trace fields rather than the parameter. If it does use the parameter, it gets renamed too.

Since the parameter is local to private methods, callers pass positionally and nothing outside this class depends on the name. No other file needs to change. Javadoc on these methods mentions "cursor" in prose already, so it now matches. I should probably grep the rest of the project for "cusrsor" in case the typo was copied elsewhere. If it was, I would fix that separately rather than folding it in here.

Tests should pin down behaviour that must not move. Given a cursor with one row, populate should produce a Trace with every mapped field equal to the row's values. Given several rows, multiPopulate should return the same count in cursor order. A null cursor and an empty cursor should give a default Trace and an empty list respectively. If such tests exist, they should pass unchanged. If not, a small in-memory cursor fixture covering these cases would guard both this rename and any later deduplication.